The match and item accessors that the player code relies on have unclear, numbered names. It is hard to tell what "player slot 2" means when reading a pass, shot or throw, or what "item id 2" holds on a fashion item. A reader has to trace each call to learn that the first is the player who receives the ball or is aimed at, and the second is the animation id behind the fashion effect. The player code should read in terms of those roles. Pass, kick, throw, shot, corner-kick and fashion-effect behaviour must stay exactly as it is.

The player class asks the match for `getPlayerSlot2()` in many places. It does so when the ball mover sets its path toward a receiver in action phase 1, and in `doShot` when naming and signalling the target. It also does so when picking a facing direction in `startBigKick` and `startHandThrow`, and in the updates that follow them when reading the receiver's world or screen position. The other uses are facing the receiver after repositioning, the two corner-kick style sequences that walk the home players, and the check that makes the holder turn toward `this` when `this` is that player. In every one of these, the slot-2 player plays the same role: the player the actor, `getActorPlayer()`, is passing to or shooting at. The fashion code reads `getItemId2()` from a type-35 item. When the value is 500 or more, it derives a negative effect resource id from it as -(value % 500 + 100). On the item class, the setter for that field releases the old mark and loads an animation keyed by the id, so the value is an animation id.

The numbered names give a reader no hint of this. I want the call sites to say what they mean. So the match accessor becomes `getTargetPlayer()` and the item accessor becomes `getAnimationId()`, with the matching setter becoming `setAnimationId`. I am keeping this a pure rename. Another option is a local helper in this class, something like a `receiver()` wrapper the way the shot controller has one. But that would only hide the unclear name behind a second name in each class. Renaming at the source fixes every caller at once.

Behaviour must not move. Each renamed call should probably return the same object or value as before, so every computation around it stays as it is: the path speed of 2.2F, the direction math through `PathWalker.directionBetween`, the 500 threshold and the effect id formula. Null handling also stays where it is. `startBigKick` and `startHandThrow` guard against a missing receiver before computing a direction. The other sites dereference the result directly, as they do today. I am not adding or removing guards in a naming change. One statement in the drawing code calls the item getter and discards the result. I rename it along with the rest so it compiles, and I do not fold any cleanup into this pass.

Other callers have to follow. The shot controller's `receiver()` falls back to the aux player when the target is null. It uses the match accessor and needs the new name. While I am in the item class, a few other numbered names get the same treatment: the icon factory, the visibility setter that actually marks strengthening, the info dialog's `init2`, and the item dialog's `updateContent2` along with its doc comment. Anything else that still calls the old names needs a project-wide search. The match class itself, where the accessor is declared, probably has callers beyond these too.

The risk in a rename like this is a missed call site or an overload that resolves differently. I rely on the compiler to flag leftovers. I also check that no old-name method is left behind as a stale alias that someone could call by mistake.

A test should pin down that, for a given match state, the target accessor returns the same player the slot-2 accessor used to. It should also check that a pass or big kick still sends the ball toward that player's coordinates. For items, it should check that a type-35 item with an animation id of 500 or more still yields an effect id of -(id % 500 + 100), and that values below 500 produce no effect.